Across the launcher code, visibility and toast durations are passed as bare integers such as 0 and 8. In places, comments are needed just to explain them. The memory-cleaner handler does the same. Replace these magic numbers with the named Android constants so the intent is readable and harder to get wrong.

The memory handler in MemoryHandler hides loadingView with setVisibility(8) when the list finishes loading. It shows noDataView with setVisibility(0) when appList is null or empty. These values happen to match View.GONE and View.VISIBLE, so behaviour is correct. A reader has to know the numbers by heart, though, and other files even carry comments spelling out that 0 is VISIBLE and 8 is GONE. Using the framework constants makes those comments unnecessary and keeps the code consistent with the rest of the sweep.

Because the constants have identical values, nothing at runtime changes. That includes the duplicated loadingView call, which I leave alone rather than mix a cleanup into a pure renaming. The file needs an import of android.view.View. Toast.LENGTH_SHORT replaces the 0 passed to Toast.makeText elsewhere. No new test is needed beyond confirming it compiles and the screens still show and hide the same views.